When a collage editor opens after a photo was picked or cropped in an earlier editor, it loads that earlier pick instead of the photos it was started with. This happens because the pending pick/crop state outlives the editor that set it. A new editor should show only its own photos.

The static flags imagePicked and imageCropped are set by onActivityResult so that the shown layout loads the new image on resume. This class never clears them. Because they are static, they stay true after that editor is destroyed. The next CollagePhotoEditActivity then sees a stale pending pick and probably swaps in the earlier replacement photo. The test helpers hid this by resetting both flags by hand, in CollageEditors.open and in an @After method. So the real app path was never exercised.

The fix belongs where a new editor begins. In onCreate, before reading photoPaths from the intent, I clear both flags so that each editor starts without a pending pick or crop. Clearing them in onDestroy would also work, but onCreate covers every case, including a process that never reached destroy. I rewrite the field comment to match, and I drop the manual resets from the test helpers so the tests depend on the activity itself. A test should pick a replacement in one collage editor, destroy it, open a fresh editor and assert that the original photo is still shown. I also have to check that whoever reads the flags on resume still sees them set when the result arrives for a live editor.